KvConfigParser cannot handle config JSON whose arrays hold plain values, such as strings or numbers. It assumes every array element is an object. Arrays of scalars should come back as lists of those values, and arrays of objects should still become lists of maps.

Right now toMap walks each JSONArray and casts every element straight to JSONObject before recursing. An array like ["x", 2] therefore throws a ClassCastException on the first element. The cast comes from an assumption, noted in the code comment, that arrays only ever hold objects, and configs with scalar arrays break it. I'm keeping the existing loop and checking each element instead. If it is a JSONObject, I recurse through toMap as before. Anything else goes into the list unchanged. That keeps the behaviour for object arrays and only widens what is accepted. Mixed arrays come out naturally, with maps next to scalars. Nested arrays inside arrays still come through as raw JSONArray values, which I'm leaving alone for now. The javadoc and the inline comment need rewording to match.

The parser test should keep its assertion that [{"d":1}] becomes a list holding one map. It should also check that an array of a string and a number, ["x",2], comes back as exactly those values in order. The existing check that "not json" yields an empty map stays.